The sign-up fragment provider declares itself and its fields with the unclear one-letter types `d` and `a`. Readers cannot tell what they mean, and the class does not read like the standard injection contracts the rest of the graph uses. It should be typed against the usual factory and provider interfaces, so it can be read, wired and tested like any other factory. Its behaviour should not change.

SignUpFragmentProvider holds two suppliers, one for PreferenceStore and one for MultiCreatorViewModelFactory. Its get calls newInstance with both resolved values, and the static create wraps the constructor. The logic is fine. The trouble is the types: the class implements `d<SignUpFragment>`, and every field and parameter is an `a<...>`. Those names say nothing, and javax.inject.Provider is already imported at the top of the file. I will type the fields and the parameters of both the constructor and create as Provider, and have the class implement Factory<SignUpFragment>.

I am not adding adapters or keeping `a` as an alias. The same renaming applies across the sibling providers (login, forgot password and the two confirm fragments), so a shared vocabulary beats a local shim. The bodies of get, create and newInstance stay as they are. I still need to confirm that Factory is imported, and that any caller passing `a` instances now passes real Provider instances. A test should build the class through create with two stub providers and check that get returns a SignUpFragment built from exactly those two values. Each get should call each provider again and return a new fragment.